The failed background uploads screen is out of step with its reshaped contract. It still builds a presenter under an old class name and opens the edit form through a generic factory. The screen should be wired to the current presenter, and tapping a failed upload should open the form prepared from that failed request, so the user can fix and resubmit it.

ProductBgRequestErrorFragment creates its presenter with `new ProductBgRequestErrorPresenter(this)`. The presenter class now in use is ProductBgRequestPresenter. Its constructor takes the screen-side role, ProductBgRequestContract.ProductBgRequestPresenter, and calls setPresenter(this) on it. The contract names its roles the other way round, so the fragment is the "presenter" interface and the presenter class is the "view" interface. That is confusing, but I follow the contract as it is.

The fragment keeps no reference to the new object on purpose. Its field is only filled through setPresenter or bindPresenter, and that must happen before initData and onViewReady dereference it. Switching to the correct class keeps that ordering, because the constructor calls setPresenter right away.

The presenter's retryError now calls view.openEditPage(entity). So openEditPage is the entry point for editing a failed request. I want ProductAddOrUpdateFragment to start from a factory meant for a ProductBgRequestErrorEntity, createFromRequestError, rather than the generic newInstance. I still need to check that this factory exists on ProductAddOrUpdateFragment and prepares the form the way newInstance did.

A test should check three things. Constructing the presenter sets the fragment's field before the view is ready. Retrying an entry opens the edit page with that same entity. Dismissing the last entry closes the page.